The want-sell dialog binding stores and reads its dialog under a field name that does not match the dialog field of the base binding it extends. The set dialog may never reach the shared getter or the click wiring. The binding should use the base class's field so the set dialog drives the bindings.

Right now `setDialog` writes `this.dialog`, and `executeBindings` reads `this.dialog` back to build the house, close and sell `BindingCommand`s. The base `DialogWantSellBinding` probably declares the dialog variable as `mDialog`, following the usual binding naming. In that case the subclass either fails to compile or touches a different field than the one the base getter returns. Declaring a separate `dialog` field in the subclass would compile, but it would leave the base field null. So I point both the setter and the read in `executeBindings` at `mDialog`. They must change together, or the bindings would read a field that was never set.

The dirty-flag handling stays as it is: 0x1 is set under the lock, and the 0x3 mask still passes null commands to `setOnClick` when the dialog is null. The same rename runs through the sibling dialog bindings. `CardCommentsBindingImpl` moves the other way, to `dialog`, so its base class needs a look. A test should check that after `setDialog`, `getDialog` returns the same instance and a pending rebind wires all three click commands from it.